The language-switch test for the login screen (J14) checks that picking Myanmar in the spinner saves the choice, changes the app locale to "zg" and reopens Login with the Myanmar entry selected. It never checks that the screen text actually changes language, so a missing or broken Myanmar resource would still pass. The test should also confirm that the reopened screen's visible text is Myanmar, not English.

Right now languageSpinnerSavesAndReopensLogin launches LoginActivity, sets the sp_languages spinner to position 1, waits for the activity to finish, and asserts the saved preference, the "zg" locale on the app configuration, and the spinner position on a freshly launched LoginActivity. All of that is bookkeeping. Nothing looks at rendered strings, so if the zg resources were missing or the reopened activity never applied the new locale to its views, the test would still be green. I want to anchor on the sign-in button, btn_sign_in. It is a stable view on the login screen, and its label should differ between the two languages.

I'll read its text before switching and again on the reopened activity, casting to TextView, which needs an import. Comparing the Myanmar label to an exact string would tie the test to a translation that may be edited, so I'll only check that the first character falls in Character.UnicodeBlock.MYANMAR. Zawgyi text is still encoded in that block, so this holds for "zg". For the baseline I assert the English label equals "Sign in". That proves the first read really was English and the check isn't comparing two identical labels. I'm assuming the Myanmar label is non-empty and starts with a Myanmar character, not a space or Latin text. That is probably true, but I should look at the resource.